In Player, the private helper that works out which cards the player may legally play uses a getter-style name, though it computes a filtered list rather than reading a property. I want it renamed to read as a computation matching the field it fills, with no change in behaviour.

Right now playCard stores the result of getValidCards(trick, scoreboard.getTrumpSuit()) in the validCards field and then either asks the strategy to choose a card or notifies the listener. The helper itself is private. It returns the whole hand when the trick's state is an OpeningTrick, and otherwise applies the lead-suit and trump rules described in its comment. The "get" prefix suggests a plain accessor, which misleads readers into thinking it is cheap or side-effect free state. Naming it validCards mirrors the field it feeds.

Java allows a method and a field to share a name, so validCards = validCards(...) compiles without trouble. The method is private, so the only caller to update is probably the one in playCard, but I should still search the class for other uses. No logic changes, so the existing rule tests should pass untouched. A test that checks leading, following suit, and trumping results is enough to pin this down.